Several custom views read their XML attributes from a TypedArray using bare positional numbers. This one is NumTagDraweeView, which reads the number text size, the text color and the tag shape. If anyone reorders or adds an entry in the styleable declaration, these numbers quietly read the wrong attribute. The reads should stay correct whatever the declaration order.

In extractAttrs, NumTagDraweeView obtains tag_drawee_view_style and reads position 7 as the text size dimension, 8 as the text color resource id and 2 as the shape int. A comment explains those positions. Correctness depends on the declaration order of the styleable, which the Java code cannot check. The same pattern appears in the superclass TagDraweeView and in the Picasso, FlowView, MetroGridView and block views, so I am fixing them together.

The build already generates per-attribute index constants such as R.styleable.tag_drawee_view_style_tagNumTextSize, tagNumTextColor and tagShape. Using those keeps each read tied to its attribute by name. I considered adding my own constants, but they would copy the same fragile positions. The defaults stay as they are (0f, 0 and 0). The comment should drop its mention of the positions. A useful test inflates the view from XML with known values and checks the text size, color and shape it reads. It should still pass after the attributes are reordered in the declaration.